When the venue picker used for tagging a photo is opened with a set of venues to hide, it works at first: venues already being reviewed do not appear. After the screen is recreated, for example on a rotation, those hidden venues come back in the list. A user could then pick a venue the calling screen meant to keep out. The list should look the same after a configuration change as it did before, with hidden venues still hidden and counts and type filtering unchanged.

In the picker's onCreate, the intent extras for hidden venues, showCounts and venue types are read only inside the savedBundleState == null branch. That branch also starts getPresenter().fetchVenues(cruiseShip). On recreation, hiddenVenues, showCounts and venueTypes keep their defaults. The presenter probably still delivers the venues to the new view, and the list is then built with no filter, so reviewed venues reappear. Counts and type filtering are probably lost the same way.

The intent outlives recreation, so the simplest fix is to read those three extras on every creation and keep only the fetch guarded by the null bundle. Saving the fields into the instance state bundle would also work. But it duplicates data the intent already holds, and it needs the parcelable lists written back out. The order of reading must stay as it is: a venue type filter has to run after SHOW_COUNTS_ARG so it still forces showCounts to false. The comment above the block should now say extras are read every time and the fetch only once.

The test builds the activity through Robolectric with a hidden WriteVenueReview for "Lido Buffet" and waits until "Starlight Theater" shows. It then calls recreate and waits for background work. It asserts that Starlight Theater is still listed and Lido Buffet is not. That covers both the list being rebuilt and the filter surviving. It needs the Robolectric, ActivityController and WriteVenueReview imports in the photo test.